The mail write screen no longer compiles against the current shared dialog and view-model APIs. The missing-mail dialog and the attachment list setup both use outdated signatures. The screen should build again and behave as before: one-button dismiss dialog, non-inline attachments listed.

Two spots in BaseMailWriteFragment fall out of step with shared code. When the draft's attachments are loaded, the fragment filters out the cid (inline) ones and passes the resulting read-only List to viewModel.setAttachmentList. setAttachmentList probably now expects a mutable list, so I convert the filtered result with toMutableList(). The filtering stays the same. A fresh copy also means later edits by the view model do not reach back into the mail's own attachments.

The error dialog uses ChoiceDialog with message, buttonCount = 1 and cancelable = false, and passes its dismiss callback as onClick. The callback is now named onOkClick, as other callers like ReadReceiptFragment now use, so I rename that argument and keep dismissBottomSheet() as the action. I could wrap or overload the dialog instead, but that would keep two names for one callback. A test should check that the dialog still dismisses the sheet on OK and that cid attachments stay out of the list.